When a messenger restarts and loads its saved data, the room state, timeline and room account data can fail to come back. Events delivered inside a room's sync section often carry no room id, so the load fails on those events. Restoring from the store should always rebuild each room's state, its timeline in sequence order and its account data, whether or not the saved events carry a room id.

The load routine decodes every saved STATE, TIMELINE and ROOM_ACCOUNT_DATA value and groups the results by the `roomId` the event carries, wrapped in `checkNotNull`. The Matrix spec leaves `room_id` out of events inside a joined room's timeline and state in sync, and room account data has none either. So on a cold start the check throws, and the whole restore aborts. The state path's `it.roomId ?: null` is odd and does nothing. The store keys already name the room: receipts are keyed directly by room id, and the other entries probably use keys of the form "roomId|rest". So I derive the room from the key with `roomIdOf`, taking everything before the first "|", and decode only the value. I use `groupBy` with separate key and value selectors so nothing is decoded twice.

Another way would be to stamp the room id into each event before saving it. That changes the stored content and leaves existing stores unreadable without a migration. The key is already the source of truth. I still need to confirm that every writer of these three categories builds its key with the room id followed by "|". Room ids like "!opaque:server" should not contain "|", and a key with no "|" maps to the whole key. The restart test should pin this down: log in, sync messages that have no `room_id`, reopen from the store, and check that the state, the timeline in sequence order and the account data are back under the right room.